The helper `startUndispatchedAndAwait` on `ScopeCoroutine` does not build cleanly: it calls two helpers with unclear names that do not resolve to known coroutine internals. It should run the block undispatched and complete the scope through the library's own completion path, and the file should compile.

Right now the function calls `H0()` before starting the block, then passes the block's result (or a `CompletedExceptionally` on throw) to `j0(result)` and compares the returned state against `COMPLETING_WAITING_CHILDREN`. I can't tell what `H0` was meant to do, and `j0` has to be the job's "complete once" step, because its result is checked against the waiting-children marker. So I replace `j0` with `makeCompletingOnce`, the internal `JobSupport` method with that contract, and drop `H0` rather than guess at its meaning. I'd rather reach the real internal API under the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions than copy completion logic into this file.

Because a public extension has the internal `ScopeCoroutine` as its receiver, I also suppress `EXPOSED_RECEIVER_TYPE` at file level. A test should check four cases: an immediate return gives the value; a suspending block gives `COROUTINE_SUSPENDED`; pending children also give `COROUTINE_SUSPENDED`; a thrown exception comes out as a failed completion.